On the Bluetooth battle screen for choosing toys, the scanned-toy list draws empty rows. The rows show neither the toy's name nor whether it is picked. Each row should show the toy's name and a selected or unselected mark, so players can see which toys they have chosen.

Right now `convert` in BlueSignleRecycleAdapter has an empty body. Every `DeviceHolder` the fragment adds from a scan gets a blank row. The fragment already gives each holder a display name: the device name, or the MAC when the name is empty. It keeps the picked toys in `Constant.BluerealAttentionList`, and it clears that list in `onCreate`. So the adapter only needs to read those two things. I'll set `blue_signle_name` through `NoNullUtils.setText` from `getName()`. I'll switch `blue_signle_select` between `arts_select_on2x` and `arts_select_off2x` based on whether the list contains this holder.

I could keep a selected flag on each holder or in the adapter. But the shared list is what the scan callback checks before it posts NumEvent / ManyNumEvent. Reading it directly means the row state can't drift from what actually gets counted. One thing to watch is that `contains` depends on `DeviceHolder` equality. The fragment re-uses the same instance per address, so identity probably works, but equals still needs a look. I also need to add the layout ids and the two drawables if they don't exist yet. A test should check that a toy's row shows its name and that its mark flips on when the toy enters the list and off when it leaves.